The fragment bindings that show a loading list (news feed, orders, coupons, transaction history) all do the same job: read a load state, toggle the progress bar, list, refresh indicator and stubs, and set up the RecyclerView. Yet each one calls differently named helpers and reads state through different members. In the news feed, `failed` and `empty` are read as raw fields. This makes the screens hard to compare and easy to break when the state type or helpers change. The news feed should use the same state accessors and the same shared binding helpers as the other screens, with its current behaviour kept.

The news feed binding reads `feedStatus.isFirstLoad()` through a method, but reads `feedStatus.failed` and `feedStatus.empty` as bare fields. It then drives the progress bar, list and swipe refresh through `ViewStateBindings.bindProgress`, `bindList` and `bindRefreshing`. It also configures the RecyclerView with `RecyclerViewBindings.setLayoutManager`, `setItemDecoration` and `setNestedScrolling`. The other fragment bindings do the same work under other names, such as `bindContent`, `bindListState`, `setLayoutManagerFactory` and `setItemDecorationFactory`. The cause is that each screen has grown its own helper names instead of sharing one set.

I am settling on one vocabulary and moving every caller to it together. For the state, that means `isFailure`, `isSuccess` and `isEmpty()`. For the views, it means `setProgressVisibility`, `setVisibleIfContent` and `stopRefreshIfNotLoading`. For the list, it means `setLayoutManagerFrom`, `addDecoration` and `setNestedScrollingEnabled`. I could add aliases and leave each screen alone. That would keep the duplication, though, and the shared helpers are what should carry the behaviour. The feed binding therefore switches straight to the shared names. Its arguments stay the same: the same factory, the same 16/4/16 dp decoration, and nested scrolling passed as false.

The dirty-bit logic stays as it is. `isFailure` is read only when the status is non-null. `isEmpty()` is still read only under bit 16, which is set only when `isFirstLoad` is true. The three view helpers are still called with `feedStatus` even when it is null, so each shared helper must accept a null state. I probably need to check that in `ViewStateBindings`. I also want to confirm that `stopRefreshIfNotLoading` keeps whatever refresh behaviour `bindRefreshing` had, given the name. The layout manager and decoration setup still run only on bit 4.

A test should pin down four things. A failed first load shows the error stub. An empty first load shows the empty stub. A null status hides both stubs without crashing in the view helpers. The list setup happens on a full rebind and does not repeat on state-only changes.